The material delivery edit screen no longer builds against the reworked presenter and model classes it depends on. It still reads the requisition and warehouse lists from the presenter, and marks a picked material as selected, using access forms those classes no longer offer. The screen must compile again and behave exactly as before. Requisitions and warehouses should still load on first tap, the pickers should open, clearing the search box should restore the full list, and the chosen material should be marked as selected. The same applies to the sibling delivery screens that use the same presenter API.

Today the activity treats `requisitionsList` and `warehouseNameList` on `mPresenter` as properties. It reads them when `tvOrderNumber` is tapped, when `tvWarehouseName` is tapped, in `showWarehouseDialog`, in `showRequisitionsNumberDialog`, and in the search box's `afterTextChanged`, which calls `adapter.setNewData` when the text is blank. It also flags the picked requisition material with `itemSelect.setSelect(true)`. The presenter probably now exposes those lists only through explicit getter functions, and the item class probably declares `select` as a Kotlin mutable property. In that case the property syntax for the lists and the setter call for the flag no longer resolve, and the screen fails to compile.

I call `getRequisitionsList()` and `getWarehouseNameList()` on the presenter, and assign `itemSelect.select = true`. I am not going to add back property-style accessors or a `setSelect` shim on the other side. The presenter and model are the new source of truth, and keeping both forms would invite drift. This is purely a syntax alignment. The null-safe chains stay as they are: `isNullOrEmpty()` on a nullable result, the `?: listOf()` fallback for the warehouse picker, and the early toast with `default_no_data` when the requisition list is empty. A null presenter therefore still counts as "no data" and takes the fetch branch, where the safe call does nothing, or triggers the toast, as before.

The behaviour to watch is the lazy loading. `queryRequisitionsNumber(organId, materialSort)` and `queryWarehouse(organId, materialSort)` fire only while the list is null or empty. Otherwise the dialog opens directly. The getter must return the same cached list the query fills, not a fresh copy or an empty default, or every tap would refetch. That needs a look in the presenter. The search reset likewise depends on the getter returning the full, unfiltered list.

Other call sites need the same treatment. `DeliveryAddMaterialDBActivity` reads `warehouseNameList` in the same two ways, including the branch that sets `curPosition` to the last row before `queryWarehouse(..., true)`. It also sets the adapter's gq and gys data through setter calls that should become property assignments, and it reads the project name through `projectName`, which should become `getProjectName()`. The RK and DB edit activities are written against the same API from the start. A test should check four things: the first tap with an empty list triggers the query, a second tap with a populated list opens the picker without a query, clearing the search text restores the full requisition list, and picking a material leaves its `select` flag true.